When a link's last path segment is shortened for display, a percent-escape near the cut can still be split in half, leaving a dangling "%" or "%X" before the ellipsis. Shortened links should never end in a partial escape, wherever other escapes appear in the segment.

Right now the code takes at most the first 40 characters of the last segment. It then locates a '%' using StringUtils.indexOf(decodedLastSegment, '%', 0, 6) and trims the text back to that index if fewer than 3 characters remain from it to the end. The call finds the first '%', and the extra arguments probably limit the search to the first few characters. So the only escape checked is one near the start, which is almost never the one at the cut. In a segment such as "%20abc…%2F" that is cut at 40, the early escape is found, the later broken one is missed, and the output ends in "%2".

The escape that matters is always the last '%' in the shortened text, so I search for it with lastIndexOf. The existing test of length minus index being less than 3 then fits the comment: a '%' at index 38 of 40 characters is followed by only 1 character, so the text is cut to 38. A complete escape at the very end, with its '%' at index 37, is kept. When there is no '%', the index is -1 and nothing changes. Because the trimmed text is still shorter than lastSegment, the "\u2026" is still appended. A test should use a segment longer than 40 characters with an early escape and a '%' at index 38 or 39. It should also cover a segment whose final escape ends exactly at 40 characters.